Saving a survey more than once does not work properly. If the same survey object is saved a second time, its questions probably come back as new rows instead of keeping their IDs. A question's description is not loaded when the survey is read. And when an extra choice is added to an existing question's choice list and the survey is saved again, the new choice is lost. Editing a saved survey is a normal workflow, so saving again must keep question IDs, descriptions and every choice the user added.

In saveSurvey, after connectQuestion runs, the code resets the question's ID to 0 when isNew is set and only records it in myQuestionsMap otherwise. The in-memory Survey is then left holding questions with ID 0. A second saveSurvey on the same object probably treats them as brand new and inserts fresh rows, so a reread question no longer has the ID it had after the first save. I want to drop the reset and always put the question into myQuestionsMap under its real ID, so later saves recognise it and the disconnect check sees it.

Reading is the second gap. The select in getSurvey pulls typeid, id, activestatus, sortorder, body and label, but not the description, so a question read back always loses it. I'll add q.description to the select and call setDescription from the cursor next to setLabel. The join and ordering stay as they are.

The choice handling has an ordering fault. For an existing list, each choice goes into myChoicesMap before saveChoice runs, so a newly added choice still has ID 0 and is stored under key 0. When the code later looks for choices that need deleting, the new row's real ID is probably not in the map, so the choice the user just added gets removed. Moving saveChoice ahead of the map insert fixes that while keeping the rule that choices are reset to 0 and not tracked when the list itself is new. I'm not changing that rule, because it is how a new list gets every choice inserted under its own ID.

The test should run the whole cycle against a real connection. It builds a SingleChoiceTextQuestion with a description and a one-choice list, saves it, and notes the question ID as read back. Then it saves the same object again and checks that the ID and the description survive a reread. Next it appends a second choice to the reread question's list, saves that survey, and asserts the list now has two choices with "Modified" second. Each assertion pins one of the three faults, and the connection is cleaned up in a finally block.